Several Kotlin Android classes use throwaway or misleading names for parameters and locals, such as `s`, `o`, `it` and `string`, or names that say the wrong thing. In the FCM approval service, the log label is called `string`, the serialized request body is `s`, and the value read from the stored NTP offset preference is called `systemTime` although it is not a system time. The names should say what the values are, so the approve/abort flow and its time-offset handling can be read and reviewed correctly. Behaviour must not change.

In the service, `logResponse` executes the Retrofit call. On success with `timeNtp` set and a non-null `trueTime`, it reads `flutter.true_time_ntp_offset` from the `FlutterSharedPreferences` file (default 0). It writes `trueTime` back only when `abs(trueTime - value) < 5L`. It then logs "<label> success" or "<label> failed". The local holding the preference value is named `systemTime`. That suggests a clock reading when it is really the previously stored offset, and it makes the comparison hard to reason about. The last parameter, `string`, only names the type. In the request-building code, `s` holds the Gson JSON that is passed to `approveRequest` or `cancelRequest`.

I'm renaming these to `storedOffset`, `label` and `json`. This is a rename-only change. I'm not touching the comparison, the threshold, the preference key, the default, the log format strings or the approve/abort branching. Any question about whether the offset check does what its comment describes should be handled separately, with its own tests, not folded into a rename. `logResponse` is private inside the companion and takes positional arguments, so renaming its parameter can't break named-argument callers elsewhere.

The same cleanup runs through the other Kotlin sources. Overridden framework methods (ContentProvider, Cursor, PlatformViewFactory, EventChannel.StreamHandler) get their conventional parameter names. Kotlin warns when an override's parameter names differ from the supertype's. In `CommonMessageService`, the flag that is true for "PERSONAL" messages is misnamed `impersonal`, and the messenger variable is named `engine`. Tests won't change, since behaviour doesn't. The one thing worth confirming is that the logged text ("approve success: …", "abort failed: …") is byte-identical, and that the stored offset is written under exactly the same conditions as before.